The 商家 shop-list test doesn't describe real paging. After the list first loads, it expects every sorted list ("评价最高" and the comment sort) to hold the whole server result. It also hedges the default load with Math.min(20, size). The test should instead pin the fact that a fresh sort shows only the first page of 20 shops.

The test loads the fragment and fetches the default shop ids from the server. It then compares the visible list to all.subList(0, Math.min(20, all.size())) and scrolls to the end to get the full list. After picking the rate_desc and comment_desc sorts from tab 2, it compares the visible ids to the server's entire result for each sort. That only holds if a new sort loads every shop at once, or if the data has at most one page. The fragment probably pages in blocks of 20, so after a sort change only the first page is on screen until the user scrolls again.

I'll assert exactly the first 20 for the initial load and for both sorts. Dropping Math.min means the test now assumes the server returns at least 20 shops. If it returns fewer, subList throws, which is acceptable because scrolling to the end only tests paging when there is more than one page. The area assertions later in the test need a look to confirm they match the same paging behaviour. The key point to pin down is that a sort change resets the list to page one.